When a second request in this screen times out (and in the other screens that use the same retry broadcast), its retry broadcast is never heard. Only the first timed-out request ever gets retried, so later failures leave the screen stuck without the data it needs. Each timed-out request should be retried for itself, not just the first one.

Right now registerLocalReceiver in ModifyAccountSecondActivity builds its IntentFilter and the LocalReceiver only when localReceiver is null. The first action therefore becomes the receiver's entire filter, and any later call with a different action does nothing. The doc comment even describes that outcome. The problem is that retries are keyed by action, so a second, different timeout sends a broadcast nobody listens for. I want to keep a single receiver but register it once for each distinct action. I'll create the receiver lazily as before, keep a list of the actions already registered, and only call ReceiverManager.registerReceiver when the action is new. Registering the same action twice would probably deliver the broadcast twice and fire duplicate retries, so the contains check matters.

I could rebuild one filter holding every action and re-register it, but that would need an unregister step first. Adding a separate filter per action is simpler. ReceiverManager accepts repeated registration of the same receiver with different filters. I'm inferring that from how it's used, so I'll check it. The same pattern appears in RegisteredActivity, FindPasswordSecondActivity, ChangePasswordSecondActivity, SharePromotionNewActivity and OverseasSecondActivity, so they get the identical fix. Their outdated comments need updating too. Teardown in onDestroy still needs a look to confirm it unregisters the receiver. A test should make two different requests time out and then check that each one gets retried for its own request.